The measure-saving code is hard to follow because the holder class it uses has names that don't match what it carries. PlaceInfo has name, title, description, url, address, index and count. In practice they hold the unit type, zoom level, measured value, perimeter, map type and measure type. SavedArea has the same problem with parentId, color and notes. Every write and read site needs a comment explaining the mapping, and it is easy to get a value into the wrong column. I want the names to say what is stored. Behaviour and the stored data should stay the same.

Right now insertMeasure puts getIndex into maptype, getCount into measuretype, getDescription into zoomlevel, getUrl into units, getTitle into unittype and getAddress into perimeter. updateMeasure does the same for every column except perimeter. The doc comment on insertMeasure explains this mismatch and notes that a null becomes the text "null". DroidMapsActivity carries a similar note, and the reader side, AreaLoader, fills SavedArea.parentId, color and notes from the cursor columns that actually hold the map type, unit type and perimeter. The columns are correct; only the Java names are wrong.

I'm renaming in the Java code instead of renaming columns because changing the schema would need a migration and would put existing rows at risk. I'm giving PlaceInfo mapType, measureType, zoomLevel, value, unitType and perimeter, with matching accessors, and switching insertMeasure and updateMeasure to them. Every key and the "" concatenation stay the same, so a null value still becomes the text "null". I'm shortening the insertMeasure comment to the one point that still isn't obvious: the measured value goes into the units column. updateMeasure still doesn't write perimeter, and I'm leaving that as it is.

Other places need to follow: both PlaceInfo construction sites in DroidMapsActivity, SavedArea together with AreaLoader's cursor mapping, and SavedMeasuresTest.store. Other readers of SavedArea probably exist and still need a look. A test should store a measure through the renamed setters, read it back, and check each cursor index against the matching SavedArea field. That makes sure the new names line up with the columns.